The living-room click handlers, spans and callbacks do not all agree on the context type they take. Some hold a LayoutContext, the action listener interface takes a LithoContext, and PageLinkSpan takes an unclearly named GmI type. So a single Litho ComponentContext cannot be passed through them all. These classes should all accept and store the standard Litho ComponentContext, so that callers can pass the context they already have.

EventLinkSpan currently stores a LayoutContext in componentContext and takes one in its constructor. In onClick it logs the action, then reads componentContext.context and uses it to open the profile URI through linkNavigator.navigator. The Context comes from the span's own context, not from the clicked view. The sibling classes have the same mismatch: RelatedGroupsMenuItemListener, RelatedGroupsUnlinkMenuListener, UnlinkGroupDialogListener and InviteCallback all use LayoutContext. LivingRoomActionListener declares onActionClicked with LithoContext, and PageLinkSpan holds a GmI. Callers that build these from a Litho component have a ComponentContext, so the cleanest fix is to type every field, constructor parameter and local as com.facebook.litho.ComponentContext. Adding adapters or casts at each call site would only spread the mismatch around.

In EventLinkSpan I add the import and change the field, the constructor parameter and the local in onClick. The call to componentContext.context must still resolve, so I need to check that ComponentContext exposes a context member the same way. If it does not, this line needs adjusting. In UnlinkGroupDialogListener I am also moving from Platform.stringIsNullOrEmpty to Guava's Strings.isNullOrEmpty, which keeps the same empty-check on the inbox id. I still need to update every constructor call site and every LivingRoomActionListener implementer. A test should build an EventLinkSpan with a ComponentContext, click it, and assert that the logger records the action and that openUri receives that context and the formatted profile URI.